The installment details binding's id table still keys four views (tv_no_leader_record, lay, inst_details_recyclerview and submit) through R.id lookups. Those keys need to become fixed integer ids, matching the other binding classes being reworked alongside the move away from Kotlin synthetic view access, while every view is still captured in its existing slot.

In its static block, ActivityInstallmentDetailsBindingImpl fills sViewsWithIds by mapping R.id values to slots 1 through 10; slot 0 is the root CardView and is not listed. I am turning the keys for slots 1, 2, 3 and 10 into integer literals. The slot numbers stay as they are, because the private constructor casts by index and slot 3 must still be the RecyclerView. Other bindings get the same kind of edit. ActivityAddTransactionBindingImpl uses the same value for submit, so that key stays consistent across layouts. The remaining R.id entries, vouc_total_amount_lable through grand_total_edt, are left alone.

The risk is that a literal key only captures a view if it equals that view's runtime id. A wrong number does not fail loudly; it leaves the field null, most dangerously the RecyclerView. I still need to check each number against the generated resource ids. A test should inflate the layout and assert that slots 1, 2, 3 and 10 are non-null and carry the expected ids.